The Topon ad wrapper class exposes methods whose parameters carry meaningless names such as flag, value, arg1 and arg2. Anyone calling loadSplashAd, setFeedsAdid, setInterstitialAdid or showFeedsAd cannot tell what to pass without digging into the underlying ad classes. The parameters should be named after what they mean, so the API explains itself and stays maintainable, with no change in behaviour.

ToponSingle overrides AdSdkBase and forwards each call straight to SplashAd, FeedsAd or Interstitial. The forwarding is correct, but the parameter names carry no meaning. The boolean in loadSplashAd is really the splash orientation, so I call it isVertical. The int in setFeedsAdid and setInterstitialAdid appears to cap rounds, so roundMax fits. The two strings in showFeedsAd are a sub ad position and a code, so subAdPosition and code. I keep the same names across both setters so they read alike. I'm only renaming, not adding wrappers or types, because the intent is a clearer signature with the same behaviour.

Java parameter names are not part of an override's signature, so callers and the @Override contract are unaffected. Still, I probably want AdSdkBase and the forwarded static methods to use the same names for consistency, and those need a look. There is no new behaviour to test. It is enough that the project compiles and that each argument still reaches the callee in the same position.